The headless test harness only checks that the location service was asked to start. It never shows that the driver's location actually reaches the backend. Started services are also left running between tests, and toasts are not echoed in the device's printed output.

The location job test should prove end to end that a location is reported. It should also confirm that the 接单成功！ toast appears in the output a person reading a run would see. The goal is to trust the harness for real behaviour, not just for intents.

Right now the J33 test ticks the statement, agrees, grants location, and then only checks three things: the consent flag in sensitive_consent_prefs, that ACTION_START_LOCATION was among the started services, and that 未开启定位权限 is not on screen. Nothing runs the service. The keep-alive helper shows the same habit. withOrderSocket pulls the ACTION_START intent off the shadow application and builds the OrderKeepAliveService by hand with Robolectric.buildService. It then destroys the service in its own finally block. I want the Device to run the services the app starts, as the system would. Then withOrderSocket only has to wait for the OrderSocket and fail clearly with "no order socket" if none opens. withApp has to stop those services via stopServices before the backend stops. That means the device is created outside the try.

For location, the test needs a fixed fix, so I set 31.2304, 121.4737 before granting. After agreeing, it settles 2000 and asserts that the seeded driver's row in backend.state has a non-null "location". That check pins down the actual report, not just the intent. I keep the started-service check, because both facts matter. For the accept-order test, I also assert that "-- toast: 接单成功！" shows up in news(). This probably requires the Device to print toasts in that form. I still need to check the Device side before relying on it.